The chat screen's socket event handlers and upload-progress callbacks receive their payloads as loosely typed values, so almost every access is wrapped in a manual cast: the recall, react-emoji, rename, block, notify and share-location handlers, and the adapter rows and upload results. The casts are noisy, are repeated dozens of times per handler, and fail only at runtime with a ClassCastException if a payload is ever wrong. Each event and callback should expose its payload as its real type, so handlers read fields directly and a mismatch is caught when compiling rather than in a user's session.

Today every handler in BaseChatActivity treats the event payload as an untyped value and casts it at each use. onRecallMessage casts serverRecallMessage.data to ChatMessage five separate times. onServerReactEmoji casts serverReactEmoji.data to EventReactEmoji more than a dozen times across the add and remove branches. onServerUpdateNameUser, onServerBlockUser and onServerNotifyUser each do the same with their own payload type. The upload handlers cast adapter rows to MultipleItem and cast uploadProgress.result with as? to UploadVideo or ChatAudio. The share-location path assigns into a row after casting it to MultipleItem.

The underlying cause is that the event wrappers in ChatEvents, the adapter's data list and the upload progress result don't carry their element types. The compiler can't help, so each call site asserts the type by hand, and a wrong payload is a runtime crash. The fix belongs at the source. The event classes, the adapter data and the progress result should declare concrete types, probably through a type parameter on the shared response wrapper. Then every site just reads the field. The other option the code suggests is to keep Any and centralise the cast in a local val per handler, as onServerUpdateNameUser already does. That would cut the noise but leave the same runtime failure, so I'd rather move the type into the declarations.

Once the declarations are typed, this file only needs the casts dropped. The logic stays the same: the threadId checks, the positionRecall shortcut, the ADD_EMOJI and remove branches, and the notifyItemChanged calls all read the same fields. The same cleanup has to happen wherever these events are consumed. That includes ThreadP2PFragment, GroupChat2Activity, OPTabLogCallFragment, the filter classes for recall, react emoji and share location, and the search-message helper that reads resultSearchMessage. Anything else that posts or consumes these events also needs a look, because it must now build them with the right payload type.

There are some edge cases to keep in mind. In GroupChat2Activity the notify-call payload is still checked with is ListGroupNotify, so it may stay a wider type and depend on a smart cast. I need to confirm that the smart cast compiles, which probably requires data to be a stable val. For video, the old code used as? followed by !!, and the new direct access keeps the !!, so a null result still throws at the same point. For audio, a null result now gives a null audioPath as before. That only holds if the result for audio and video uploads is really typed per media kind, which I have to verify in the upload progress class. Several comments still say a ClassCastException is thrown. After this change they describe the old behaviour, so they should be revisited.

Making adapter.data typed as MultipleItem also changes indexed access. adapter.data[index].chatMessage now relies on the declared element type instead of a cast. Any other adapter users that put non-MultipleItem rows into the list would then fail to compile, and that's a useful thing to surface.

Tests should pin down that behaviour is unchanged. A recall event for the open thread replaces the row at positionRecall when the owner matches. Otherwise it searches by id, and events for another thread are ignored. An add-emoji event prepends the user to an existing type, or moves the user's single reaction to a new front entry. The remove branch drops the user. A rename applies only to a non-group thread matching threadId, and block or notify events update the stored status. On the upload side, a video upload result still yields the thumbnail-attached media, and an audio result still sets audioPath.